On the store freight settings page, toggling buyer self-pickup leaves the switch showing the new state even when saving fails, whether from a network error, an empty response, or a non-OK status. The switch icon, the tip text under it, and the page's own flag should go back to the previous setting so the screen matches what the server actually has.

`configureSelfTake(status)` posts the requested status and, in every failure branch (null body, non-OK status, `onFailure`), only shows a toast, uploads an error, or logs out. It never touches the UI. The click handler probably flips `selfTakeOff`, `imgSinceLift` and `textTopTips` before calling this method, so after a failure the page shows a state that was never saved. Rather than rework the flow to update only after a successful response, I keep that optimistic update and undo it on failure. To do that I add a small `applySelfTake(boolean on)` helper. It sets `selfTakeOff` and picks the enabled or disabled drawable and the matching Chinese tip string. The click path could probably use the same helper, but that code still needs a look.

One catch is that `onResponse` declares a local `status` that shadows the parameter. As the existing comment notes, the name used to hold the requested state. So I capture `requestedOn = status == 1` at the top, before the callback, and revert to `!requestedOn` in the three failure paths. For the error status, I revert before the logout call. The success path stays as it is. A test should drive each failure path and check that the icon resource, the tip text and `selfTakeOff` all return to the pre-toggle value, and that success keeps the requested state.